The area selection dialog (and its search dialog) cannot be re-created by the system after an activity restart, such as a rotation or process restore, while it is showing. That can crash the app. It should come back without crashing, even before its anchor and listener are set again.

Area3LSelectionDialog is a DialogFragment, but it only has constructors that take a Context and an anchor View. When the fragment manager restores a shown dialog, it instantiates the fragment through a public no-argument constructor. Without one, restoration fails. So I add a public empty constructor that delegates with null context and view, mirroring the SearchRegionDialog one that lists type 0 areas. Making the class a full argument-bundle fragment would be cleaner but is a bigger rewrite. What I need now is a restorable instance that tolerates missing state.

A null anchor then breaks the window positioning, which adds parentView.getHeight() to the y offset. I guard that with Objects.nonNull, falling back to 0 so the dialog sits at the location's y. I still need to check other uses of the context, the view and mSearchDialog for null, and confirm the locations array is valid without an anchor. A test should rotate while the dialog is showing and assert it comes back without crashing.